The recurring slot picker view model, and several sibling view models, send PopBack and Navigate app events through an event bus typed as `wj1` with a method called `d`. It is unclear what these names mean. They should use the app's shared event flow directly and emit events through it, without changing when those events fire, so the wiring is readable and type-checked.

Today `RecurringSlotPickerViewModel` takes `appEvents: wj1` and calls `appEvents.d(...)` in two places. One sends `AppEvent.PopBack` after `useCase.confirmSlot(selectedSlot)` returns. The other sends `AppEvent.Navigate(event.navigation)` for a `Navigation.Direction` event. Nothing about `wj1` or `d` says what they do. So I am changing the constructor parameter to `MutableSharedFlow<Any>`, replacing the `wj1` import with the kotlinx one, and switching both calls to `tryEmit`. The order stays the same: PopBack is still sent only after the confirmation call completes, and the "Please select a slot" branch still emits nothing.

I choose `tryEmit` over `emit` because it does not suspend, so each call site keeps its current shape. The Direction branch probably does not run inside a coroutine. The catch is that `tryEmit` returns false and drops the event when the flow has no buffer room. The flow that dependency injection provides still needs a look to confirm it has extra buffer capacity. The same swap applies to the form, cancel, receipt, survey and profile view models. Profile uses `MutableSharedFlow<AppEvent>` rather than `<Any>`, so the bindings must supply a matching type. Tests should pin down that PopBack is emitted only after `confirmSlot` returns, that a Direction becomes `AppEvent.Navigate`, and that nothing is emitted when no slot is selected.